The coverage source view misbehaves when building the DOM for a file or function. Files opened to read source text are never closed, or not on error paths, so readers leak. Lines emitted after the last covered function get line numbers that are one too high. If the recorded start line of a function lies past the end of the source file, for example because the source changed since coverage was collected, the view hangs. The view should number lines correctly, always release its readers, and stop cleanly at end of file.

In the file-level builder I open a LineNumberReader once to count lines, then assign a fresh reader to the same local without closing the first. Neither reader is closed anywhere, so every file rendered leaks two handles. I'll declare the reader outside the try, close the counting reader before reopening, and close whatever is current in a finally that ignores IOException. In the function-level builder, `in` is already open when createFunctionElement runs. If that throws CoreException, the reader escapes. Wrapping just that call, closing `in` and rethrowing is the smallest fix. It keeps the later code, which already handles `in`, as it is.

The trailing-lines loop in the file builder calls readLine and only then asks getLineNumber. The reader has already moved past the line by then, so each emitted "lineno" is one higher than the line's real number. The counter was set to 1 before reading, so the number before each read is the correct one. I'll capture it before readLine. I won't switch to counting by hand. That would drift from the reader's own counter, and the function path also relies on that counter.

The hang comes from two loops in the function builder that run on `in.getLineNumber() < startLine`. LineNumberReader stops incrementing at end of file, and readLine just returns null. So a startLine beyond EOF spins forever. The skip loop will break when readLine returns null. The loop that emits lines up to startLine will also test readLine's result in its condition, and it will use that string rather than reading again. That also stops null text from going into line elements. After it, if `l` is still below startLine we never reached the line, so I break out of the enclosing loop instead of emitting another read. The per-function walk ends quietly, not with a bogus extra line. The existing catch and close logic downstream is probably still enough for the function path, but I should check that the break leads to code that closes `in`.

Tests should pin several things. The trailing lines after the last function must carry numbers equal to their real position in the file. A function whose start line is greater than the file's line count must finish without hanging and produce no null lines. The file-level path should also finish on an empty file. Checking that readers are released is harder to test. At least the file should be deletable after rendering on platforms that lock open files.